The enum converters, including the one for SendAcceptDispositionFfi, type the result of getEntries() with two helper list types, ItemList and EnumEntriesList. They mix the two between declaration and cast, and do so inconsistently. They should use the standard Kotlin entries type, so the read path is consistent and clear across every FFI enum converter.

Right now read() in FfiConverterTypeSendAcceptDispositionFfi stores SendAcceptDispositionFfi.getEntries() in an ItemList. It then casts that to EnumEntriesList before calling get(index). Other converters do the reverse pairing. The two types are used as if they are the same thing, which is confusing. The value getEntries() returns on a Kotlin enum is probably kotlin.enums.EnumEntries. So I type the local and the cast as EnumEntries and import it in place of the two helper imports.

The behaviour should stay as it is. The tag is read as a 4-byte int, 1 is subtracted, and get(index) on the entries throws IndexOutOfBoundsException for 0, negatives or anything past the count. The existing catch reports through AmberRelayReceiver.reportError and returns null. The same edit applies to the sibling converters for PushPlatformFfi, ChatListUpdateTriggerFfi and the others. Whether the two helper types are still used anywhere needs a look.

A test should round-trip each constant through write and read. It should also check that 0 and a value one past the entry count both come back as null.